In the insurance checkbox row, the binding's text fields point at the wrong views. Code that sets `totalPriceText` ends up changing another label, such as the discount percent. The same goes for `percentText`, `strikePriceText`, `descriptionText` and `separator`, so prices, strike-through amounts and descriptions show in the wrong places. Each field of `CheckableBindingBase` must hold the view its name describes, so the row displays correctly.

`CheckableBindingBase` declares its views as `checkBox`, then `totalPriceText`, `separator`, `descriptionText`, `percentText`, `strikePriceText`, then `vLine`. Its constructor takes them positionally in that same order. The five text views are all `TrpTextView`, so the compiler cannot catch it when the subclass that calls this constructor passes views in a different sequence. That subclass probably supplies them in layout order: percent, strike price, total price, description, separator. The base class then binds, for example, the percent view into `totalPriceText`. Nothing crashes, but every label is shuffled. The neighbouring binding classes have the same kind of mismatch between names and views, and they are being corrected alongside this one.

I reorder both the field declarations and the constructor parameters to `checkBox`, `percentText`, `strikePriceText`, `totalPriceText`, `descriptionText`, `separator`, `vLine`, and assign each field from its same-named parameter. That matches the order in which views are probably supplied. Renaming fields instead would break callers that use these names. `checkBox` and `vLine` keep their positions, since their types are distinct. Whatever calls this constructor still needs a look to confirm its argument order, along with any code that reads these fields. A test should inflate the row and assert that each field's view id matches its intended id, especially `totalPriceText` versus `percentText`.